The live playback authorization response builder doesn't line up with how playback initialization reads it. Its field names differ from the names the initializer uses, so that code doesn't compile. Its time field is a primitive, so "no expiry set" silently becomes 0 and can't be told apart from a real value. I want the builder to expose the fields under the names the initializer expects, with an unset expiry reading as null.

Right now the Builder inside PlaybackAuthorizationValidLiveResponseModel has fields named metaDataResponse, authorizationRequest, time, programDetailsRequest, streamingMethodRequest and liveStreamingMethodResponse. Its own comment says time is a primitive long, so an unset time is 0, not null. The initializer already reads builder.playbackMetaDataExpirationMilliseconds as a Long and falls back to defaults when builder.liveProgramDetailsRequest or builder.streamingMethodDataRequest is null. That reading probably targets this builder, so the mismatched names break the build. A primitive 0 would also flow through as if it were a real expiry.

I'll rename the fields to playbackMetaDataResponse, playbackAuthorizationRequest, playbackMetaDataExpirationMilliseconds, liveProgramDetailsRequest, streamingMethodDataRequest and streamingMethodDataResponse. I'll make the expiry a boxed Long and update the doc comment to say an unset expiry is null. Renaming the builder is cheaper than changing every read site in the initializer. Boxing also matches the constructor's existing Long time parameter. I'll relax the seven-argument constructor from private to package-private so same-package code can probably call it directly. Once it isn't private, the comment explaining the byte overload goes stale, so I'll drop it. The byte overload itself stays.

Any other code that still uses the old field names needs a look. So does any place that relied on the expiry defaulting to 0. A test should check two things: a builder with no expiry hands null through, not 0, and null program-details or streaming-method requests get replaced by the initializer's defaults.